AdvertPluginLoader's public methods use parameter names that don't say what they hold. `sdkcontext` is used for both a plain Context and an Activity. `param` and `other_params` hide that they are an action name and its JSON payload. `event_Type` breaks the camelCase used everywhere else. `invokeAdvertInit` also builds a throwaway `Class[]` just to look up `initAdvert`. Please clean up these names and that lookup so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: the plugin calls, logging and ad event records must not change.

Today `initBaiduAdvert` takes a `Context` named `sdkcontext`, returns early when it is null or a required app id or key is not set, and otherwise hands it to `invokeAdvertInit` together with `String.valueOf(YTAppService.errorCode)` and `YTAppService.productName`. `activateAdvert` takes an `Activity`, also named `sdkcontext`. When `advertInitialized` is false it records the failure and calls `recordAdEvent` with "Activate", action type 2 and status 0. `otherAction` takes `param` and `other_params`. It reflects `otherActionAdvert` on `com.qifeng.AdvertPluginUtil`. For the create-role action it also sets the stage and, when the payload is non-null, the role id from "rolesdkId", then records action type 5 with status 1. `recordAdEvent` tags every event with "baidu_native_ocpc" before sending the log.

Nothing here misbehaves. The problem is readability. The same name, `sdkcontext`, is used for two different types. `param` really carries an action identifier that is compared against `PluginParams.CREATE_ROLE`. `other_params` is that action's JSON payload. `event_Type` is the only snake-and-camel hybrid in the file. In `invokeAdvertInit`, the signature is built as a separate raw `Class[] temp` and the loaded class is held in `mClass`. The raw array adds an unchecked-looking declaration and puts the parameter types away from the lookup that uses them.

My plan is to rename each parameter after what it carries: `context`, `activity`, `action`, `actionParams` and `eventType`. I will also pass `Context.class, String.class, String.class` straight to `getDeclaredMethod` through its varargs form. That resolves the same method signature as the array did, so `initAdvert` is found and invoked with `(context, advertAppId, advertAppKey)` exactly as before. I am renaming `mClass` to `pluginClass`. The Hungarian-style prefix adds nothing for a local, and the new name says what the class is.

I am deliberately leaving some things alone. The log string "AdvertHookUtil -> advertInit -> mClass == null 广告初始化失败" keeps its wording even though the variable is renamed. Someone may be grepping logs for that exact text, and changing it is a separate decision. The javadoc on `initBaiduAdvert` says `sessionId`, `errorCode` and `productName` double as the app id check, the numeric id and the key. Those field names are unclear, but they are other classes' fields, so they stay. The null check on the result of `loadClass` is probably redundant, since class loaders normally throw rather than return null. Removing it is not part of a rename, so it stays too. All Chinese log and `setOrtherMsg` texts stay as they are.

No other files should need edits. Java callers bind these arguments by position, not by name. The reflection targets `initAdvert` and `otherActionAdvert` are looked up by their own string names, which do not change. Every use of a renamed parameter lives inside its own method body, so the null guard, `TextUtils.isEmpty(action)`, the `actionParams != null` check and the `optString("rolesdkId")` call just follow the new names. Only the identifiers change, never the expressions.

Since this is behaviour-preserving, a test should pin down the observable effects. With a stub `AdvertPluginUtil` on the context's class loader, `initBaiduAdvert` should reach `initAdvert(Context, String, String)` with the stringified error code and the product name. A null context should still be a no-op. `activateAdvert` on an uninitialised loader should produce an "Activate" record with type 2 and status 0. `otherAction` with `CREATE_ROLE` and a JSON object containing "rolesdkId" should forward both arguments to `otherActionAdvert`, set the role id, and record type 5 with status 1. With a null payload it should skip the role id but still record the event. Every recorded event should carry "baidu_native_ocpc".